When playing as ship id 2, lightning hits on the eagle boss only lower its laser beam lives, but the kill check still looks at normal lives. The boss is never reported as destroyed by lightning for that ship. It should be reported destroyed once the counter that was actually lowered reaches zero.

Right now `lightningHit` returns true when there is no boss. Otherwise it lowers a counter on the first enemy ship. For ship id 2 that counter is laser beam lives, and for every other ship it is normal lives. The return value, though, always compares `getLives()` to zero. For ship id 2, normal lives never move on a lightning hit, so the check reads a counter that never changes, and the boss is probably never reported killed this way. The existing comment even describes this mismatch.

I want the kill check to read the same counter that was just lowered. For ship id 2 it should return whether laser beam lives are at or below zero, and otherwise keep the current lives check. The empty-boss early return stays unchanged, and I'll update the comment to match. A test should set ship id 2 and give the boss one laser beam life with normal lives left. One hit should then report destroyed. A test for any other ship should keep reporting destroyed only when normal lives reach zero.